After the favourites screen is recreated, for example on rotation or after process death, another copy of the memes list is stacked on the existing one. Each recreation adds one more. Recreation should leave the screen with exactly one favourites list, the same as a fresh launch.

In `FavouriteActivity.onCreate` I add `MemesFragment.newInstance(-2)` to `R.id.nav_host_fragment` with no condition, and the comment there even says a fresh fragment is added on every onCreate. The fragment manager already saves and restores its fragments into the container when the activity is recreated. So when `inState` is not null, the restored fragment comes back and a new one is added beside it. The result is overlapping lists, extra work for each copy, and a stack that grows with every configuration change.

The fix is to add the fragment only when `inState` is null and let the fragment manager handle restoration. I considered looking up an existing fragment by tag or replacing it instead, but that throws away restored state such as scroll position, and it is more code than the standard check. I also want to fix the comment so it matches the new behaviour. A test should recreate the activity and assert that the container holds exactly one `MemesFragment`.